The car selection screen is hard to read because of its names. Its pager field is called `carList`, which is also the name of the car-record list in `GameDataManager`. Both are used in the same methods, so "carList" sometimes means views and sometimes means data. The startup helper `toggleCarVariant` does not toggle anything: when the screen is opened with extras, it moves to the car offered after the current one. Other names such as `bundle1` and the page callback's `who` say nothing. I want names that say what each thing is, with behaviour left exactly as it is.

The activity keeps a `HorizontalPager` in a field named `carList`. The same class also reads `GameDataManager.carList`, which holds the car records: `fillCarList` walks it, and the unlock loop compares ids from it against `GameState.car`. The unlock loop then calls `carList.getChildAt(i)` on the pager and `GameDataManager.carList.get(i)` on the data, side by side. The comment in the purchase path, which says pager child at position index is car index "as fillCarList adds children in carList order", only makes sense if the reader already knows which carList it means. That clash is the main problem I want to remove.

I'll rename the field to `carPager` everywhere it appears: the declaration, the three resolution branches in the pager setup that construct it with 250 and `GameState.CAR_ID`, the `addView` into `select_car_viewGroup`, the `scrollToPage` call in the click handler, the null check and `removeAllViews` in `onDestroy`, and the uses in `initIndicators`, `fillCarList`, the purchase unlock and the bought-car unlock loop. Once that is done, the existing comments that mention carList, including the one about loading car data before `initCarViews`, point only at the record list, so I can leave them as they are. I considered renaming the static list instead. It lives in another class and is probably read elsewhere, so renaming the local field is the smaller and more contained change.

Next is `toggleCarVariant`. It reads the intent extras and, if they are present, switches on `GameState.CAR_ID` to pick the next car and show a dialog. Its own comment says it maps 0 to 2, 1 to 3 and 2 to 1, and that any other index stays put with no dialog. That is a one-way offer, not a toggle, so I'll call it `offerNextCar`. The comment in `onCreate` explaining why it runs before `initCarPager` stays valid. Inside the method, `bundle1` becomes `extras`. I'm not touching the switch cases or the mapping itself.

`onPageSelected(int who)` becomes `onPageSelected(int page)`, which matches the parameter name now used in `OnPageChangeListener`. Both uses in the body, `setSelectedCar` and `selectPage`, follow. The comment that `setSelectedCar` must run first because the later updates read `selectedIndex` or `GameState.CAR_ID` still holds, and the order of the update calls stays the same.

Since Java resolves fields by name, I have to catch every reference to the old field. Any remaining `carList.` that is not prefixed with `GameDataManager` would now silently mean something else. In this class that can only happen if the static list were imported or referenced without its class name, so I'll search for that. `offerNextCar` is private, so no other class should call `toggleCarVariant`, but I'll grep for it anyway. Companion renames in `HorizontalPager` and a few other classes change only parameter, local and private field names, so they don't affect how this activity calls them.

There is no behaviour to pin down beyond "nothing changed". A build is the first check. After that, a manual or instrumented run should confirm four things. The screen opens on `GameState.CAR_ID`. Opening it with extras still jumps to the offered car and shows the dialog. Tapping a car scrolls the pager and updates the indicators. Buying a car clears the lock on the right page. Leaving the screen should also still clear and release the pager without a crash.